The Robolectric tests each dig the text out of the app's icon toast on their own. They cast ShadowToast's latest view to a ViewGroup and read its second child as a TextView, and some tests also repeat an unchecked cast to reach a product variant's stock. The duplication is hard to read and brittle. The shared test helpers should offer a single way to do each of these, and every test should use it.

RegisterTest checks the sign-up message by taking ShadowToast.getLatestToast().view, casting it to ViewGroup, reading getChildAt(1) as a TextView and comparing its text. HomePagesTest and CartJobsTest do the same inside waitUntil using safe casts, so the pattern now exists in several versions. The register check uses hard casts, so a missing toast fails with a cast or null-pointer error rather than a clear assertion. CartJobsTest also has a private variant(p, v) accessor, and HomePagesTest repeats that cast inline. I am putting a top-level iconToastText() next to waitUntil. It uses safe casts and returns the text as a String, or null when there is no toast or no icon layout. I am also moving variant into the Shop object. A top-level function fits the existing follow and waitUntil imports better than a base test class.

Converting to String has two effects. Comparisons against string literals with == now compare String to String rather than CharSequence to String. In RegisterTest, assertEquals("Signed up successfully", ...) now compares two Strings, where before it compared against the TextView's CharSequence, and a missing toast now fails the assertion with null rather than throwing. After the switch, RegisterTest no longer needs the ViewGroup and ShadowToast imports. CartJobsTest drops its private variant and calls Shop.variant instead. The tests themselves pin down the behaviour: each one still has to read the same toast messages and set stock the same way.